Several fields and methods in the player sprite class are named for things they don't do. The vertical arc the player is thrown through after being hit is named as an "attack". The counter that fire-key handling keeps topped up is called a "cooldown". The method that checks enemy hits is called an idle AI update. The method that times out the effect flag is called a blink. The index of the NPC the player last touched is called a generic target index. Please rename these to say what they actually do, with no change in behaviour.

Right now the player class has four private bytes, attackOffset, attackPhase, attackEnd and attackBase, and three methods that use them: startAttack, advanceAttack and retreatAttack. State 12 calls startAttack, then state 20 (set by way of 44) runs knockBack and advanceAttack, and state 38 runs knockBack and retreatAttack. So this is the rise and fall of the knock-back arc after a hit, not an attack. The doc comments already say "arc". I'll rename them to knockBackOffset, knockBackSpeed, knockBackEnd and knockBackLift, and to startKnockBack, riseKnockBack and fallKnockBack. The knockBackStep field already exists, so the knock-back prefix matches the naming that is already there.

updateIdleAi only calls checkEnemyHits and, on a hit, moves to state 12. It is called from the jump and fall states, not from idle, so the name misleads on two counts. knockBackIfHit says what it does. updateBlink only advances effectTimer and clears effectActive after the sixth tick. Blinking is probably drawn somewhere else through the invulnerable window, so I'll call this updateEffectTimer. targetIndex only stores the actor index of the monster whose category gives dialogGroup, and it is compared only in the NPC-range exit check, so npcIndex fits.

cooldown is the one rename that reaches past this file. GameCanvas.handleAttackKeys sets player.cooldown to 5 while fire is held. updateAi counts it down each tick, and the skill categories return to idle only when it reaches 0. That is a measure of how recently fire was held, not a cooldown after an action, so it becomes fireHeldTicks. Because the field is public, I have to update the write in GameCanvas, and I should search the project for any other use of player.cooldown before calling the rename complete. The comment above handleAttackKeys changes with it. The state-40 comment says startInvulnerability starts a "cooldown window", which would now clash with the meaning of the field, so I'll reword that to "invulnerable window".

I could leave the names and only add comments. But the misleading names are what make the knock-back flow hard to follow across the state switch, and the existing comments already describe the real behaviour. Renaming is cheap because nearly everything is private to this class.

I need to keep every expression the same. That includes the byte cast on knockBackEnd, the "- 10" in the falling half, the "-= 4" after the rise loop, and the reset that sets knockBackSpeed from knockBackLift. The lift still starts at 12, the knock-back reset still sets knockBackSpeed from knockBackLift, and the byte cast when reading an actor's index stays, along with its wrap past 127. aiStep reads the same field and must use the new name too.

For testing, there is no logic to cover, but I should compile and then check a few things in play. A hit during a jump should still run the rise then the fall and land in state 4. Holding fire should still keep the skill animation from dropping to idle until about five ticks after release. Walking away from an NPC should still clear the marker.